The binding classes for our layouts, including the party-invites list row, get their default binding component from an app-specific helper, app.databinding.DataBindingDefaults.getDefaultComponent(), rather than from the standard androidx data binding utility. The inflate and bind shortcuts should use the library's default component instead. That way, a default set through the standard API applies to every binding, and these classes depend on one fewer project-specific piece.

Today, ItemBlaPartyInvitesListBinding has three convenience entry points: inflateView, inflateViewInGroup and bindView. Each passes app.databinding.DataBindingDefaults.getDefaultComponent() to its matching "WithComponent" variant. The same pattern appears in the other binding classes: DialogSponsorAniBinding, DialogBlaPartyInviteBinding, DialogCohostPickSelectBinding, FragmentOtherhomeMyblaAnncmntBinding and FragmentMyhomeBinding. Because of this, the default component comes from our own helper and not from androidx's DataBindingUtil. The two can drift apart if someone configures one and not the other. I want every binding to read the default from DataBindingUtil.getDefaultComponent().

The fix is small. I import androidx.databinding.DataBindingUtil and swap the argument in each of the three shortcuts. The "WithComponent" methods stay as they are, and so does the attachToRoot handling. Callers that pass an explicit component are unaffected. I use the import rather than a fully qualified name, so the calls stay short and match across files. Other binding classes beyond the ones I am editing probably call the old helper too, so I still need to search the project for every remaining reference to DataBindingDefaults. Only once none remain can the helper be removed or left alone. I also need to confirm that whatever code set the default through the old helper now sets it through DataBindingUtil.setDefaultComponent. A test should set a default component through DataBindingUtil, then call inflateView and bindView and check that the resulting binding carries that component.